The armor and entity classes are full of redundant casts: `(SoundEvent)` on sound-registry lookups, `(int) (1)` on item-stack counts, and similar noise. They make the code harder to read and review. The code should read cleanly while behaving exactly as it does now.

In this armor item's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is probably already typed as `SoundEvent`, so the cast adds nothing, though I still need to confirm the registry's generic type. `func_200898_c` builds the repair ingredient from `new ItemStack(LemonLimeInfusedGalacticIngotItem.block, (int) (1))`, and casting an int literal to int does nothing. I'll drop both casts. The empty resource location for the equip sound and the single-item repair stack stay exactly as they are. This is a readability change only.

The same pattern appears in the fiery and lemon-lime armor classes and in the skeleton dragon and nightmare entities, so I'll clean those up together to keep the style consistent. In the entities there are two less trivial cases. Replacing `0.800000011920929` with `0.8f`, or `(float) 0.7` with `0.7f`, keeps the same float value. Dropping `new Class[0]` from `HurtByTargetGoal` depends on the constructor taking varargs. Because nothing should change at runtime, the real test is that the project still compiles cleanly with no new unchecked warnings.